Completing a quick recharge, as a customer or as a guest, fails when the amount arrives with a decimal part, such as "100.0". The amount should be accepted as the whole-naira value so that the recharge request goes through instead of failing at submission.

In CustomerQuickRechargeDetails, both the customer path and the guest path read the "amount" string from the intent. They pass it through Integer.parseInt into CustomerQuickRechargeBody or GuestQuickRechargeBody. A value like "100.0" makes Integer.parseInt throw NumberFormatException, so the request body is never built. Amounts in decimal form probably come from the repeat-recharge flow and past transactions, because the quick recharge screen's setNewAmount is being changed to accept "100.0" as well. I parse with Double.parseDouble and cast to int, since the body constructors take an int and the rest of the flow works in whole naira.

The cast truncates: "100.5" becomes 100 and does not round. That is acceptable for whole-naira amounts. Non-numeric text still throws. networkId is still parsed with Integer.parseInt. Both call sites need the same edit. A test should run the repeat flow with a decimal amount through to this screen and assert that the request carries the integer amount for both the customer and the guest.